The timed effect step is hard to read and easy to misuse. Its constructor takes anonymous parameters (p0 through p6). The two scale fields are named the opposite way round to how they are used: the value stored as "scaleY" is passed as the horizontal scale, and "scaleX" as the vertical one. Anyone reading or extending this class can easily swap the axes by mistake. The names should match their meaning, while every existing caller behaves exactly as it does now.

Right now the constructor stores its fifth argument in `scaleY` and its sixth in `scaleX`. `step` then calls `setScale(scaleY, scaleX)`. So the fifth argument ends up as the x scale and the sixth as the y scale. The behaviour is correct, but the names say the reverse, and the crossed call in `step` only works because it undoes the crossed assignment. The parameters `p0`..`p6`, the `step` arguments `p0`/`p1` and the local `actor2` give no hint of what they hold.

I want to name things by meaning without touching behaviour. The fifth constructor parameter becomes `scaleX` and the sixth `scaleY`, stored in fields of the same names, and `step` calls `setScale(scaleX, scaleY)`. The argument that reaches each axis stays the same. The alternative the code suggests is to keep the field names and only swap the `setScale` call. That would flip x and y for every caller, which I don't want. Keeping the parameter order also means no call sites need to change. I'll name the remaining parameters `targetGroup`, `effect`, `x`, `y`, `duration`, `delta` and `actor`, and the local `effectActor`. The identity check that both scales equal 1.0F does not depend on order, so reordering its terms changes nothing. The first-step spawn on `elapsed == 0.0F`, the fallback to the ui layer and the duration handling stay as they are.

A test should build the action with different values for the two scale arguments, run one step, and check that the spawned actor's x scale equals the fifth argument and its y scale the sixth. That pins down the behaviour before and after.